EmailEntity and several sibling schema interfaces (EscalationTypeDocument, SignatureDocument, ScoreDocument and others) no longer bind to the compiled schema type system they load. Their static type lookup asks for handle names that the current type system probably no longer exposes. Each interface's type should resolve to the matching schema type again, so its factories, parsing and validation work.

Today EmailEntity.type loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through EmailEntity's own class loader. It then calls resolveHandle("emailentity8e8ftype"). The type system name is right and stays as it is. The handle suffix is what has gone stale. The schema type system resources were probably rebuilt, and that changed the hashed suffixes, so the old handle most likely resolves to null or fails. Because type is a static initializer, the failure shows up when the interface initializes, and every Factory method that passes type as the expected type breaks with it. The same drift affects the sibling interfaces in this package. For example, "escalationtypeff41doctype" becomes "escalationtypea694doctype" and "score6752doctype" becomes "score0ea5doctype". All of them need updating together, plus further ones I still have to go through.

The simplest fix is to point each interface at the handle the current resources expose, for EmailEntity "emailentity35e2type". I could instead switch to a lookup by QName, but that would make these interfaces differ in form from every other one that uses resolveHandle. It would also leave the two out of step the next time the resources change. I still need to check the handle index in the type system resources, to confirm that each new name exists and that no old name lingers. A test should initialize EmailEntity and each sibling, and assert that type is non-null and carries the expected element or type name. It should also parse a small document through Factory, so that a wrong handle cannot hide behind lazy initialization.